The calendar screen no longer lines up with the shared routine views. The today-task banner now takes its count under a different parameter name, and class rows should look and behave like the rows on the main routine screen. The calendar needs to build again and stay visually consistent.

Right now CalendarScreen passes `schedule = routineList.size` to TopLockedTodayTaskBanner, and that banner's count parameter is now `taskCount`. Inside the lazy list, each non-homework entry is drawn with the local CalendarScreenClassItem, which takes a `routineModel` and an `onAlarmClicked` callback. That gives the calendar its own row look, separate from the routine screen's. The fix is to use the named argument `taskCount`, and to render each row with the shared RoutineItem from the classroutine views package. I pass `routineItem = it` and forward taps through `onRoutineClicked = onListItemClicked`. I reuse the shared item rather than patching the local one, so both screens stay in step.

The value I pass to the banner is still `routineList.size`. The comment above that call says this count includes homework, so it can be higher than `routineCount`. I'm only renaming the argument here, so that mismatch stays as it is. The `if (it.isHomeWork) return@items` skip also stays, so homework still gets no row. The bottom-sheet caller now uses `date`, `routineList` and `onListItemClicked`. CalendarScreenClassItem probably becomes unused, which needs a look. A test should check that class rows come from the shared item and that homework is skipped. It should also check that a tap delivers the right RoutineModel to `onListItemClicked`.